The web view screen, which also handles file downloads and fullscreen video, looks up its layouts, view IDs and colours through `com.dorvodex.AppResources`. Other screens in the same app use that holder in mismatched ways: some write `AppResources.Id` and `AppResources.Layout`, others write `AppResources.id` and `AppResources.layout`. The holder is not a reliable source of resource IDs and gets in the way of a clean build. The screen should take its resources from the app's standard generated resource class, like any normal Android module. It must keep opening the same layouts and views, with the same behaviour.

Today `WebViewActivity` gets every resource through `AppResources`. `onCreate` sets `AppResources.Layout.activity_webview`. `initViews` finds `back_lin`, `name_tv`, `close_iv`, `refresh_srl`, `main_wv` and `loading` through `AppResources.Id`, and colours the refresh spinner with `AppResources.Color.colorPrimaryDark`. The download handler inflates `AppResources.Layout.download_dialog` and fills in `download_name_tv`, `download_size_tv` and `download_path_tv`. The fullscreen video path finds `video_fl`. None of the logic around these lookups is wrong. The problem is only where the integer IDs come from.

The holder looks unreliable. `DaybookActivity` uses lowercase nested classes (`AppResources.id`, `AppResources.layout`, `AppResources.color`), while this activity, `RecordActivity`, `HbTakeDialog` and `VipHintActivity` use capitalised ones. At least one of those spellings cannot match the holder's real shape, and it is unclear how the holder is kept in step with the XML resources. The aapt-generated `com.dorvodex.R` is the authoritative mapping and is regenerated on every build, so I want every screen to use it.

I could repair `AppResources` instead, settling on one spelling or making its fields point at `R`. That keeps a second indirection that can drift again, and every caller would still need touching to fix the case mismatch. Going straight to `R.id`, `R.layout` and `R.color` removes the extra layer and makes each call site read like stock Android code. In this file the change is mechanical: swap the import for `com.dorvodex.R` and replace each `AppResources.X.name` with `R.x.name`, keeping the resource name the same. `AppUtils` and the unqualified `dpToPx` call stay as they are.

There are a few places to be careful. The download dialog resolves its three text views with `view.findViewById` on the inflated dialog view, not the activity, and that scoping must be kept. Otherwise the lookups would return null and crash on `setText`. `video_fl` is looked up lazily, only when fullscreen video starts, so a wrong name there would only show at runtime on that path. Every name I reference also has to exist in the resource XML with the matching type. That covers `colorPrimaryDark` as a colour, `loading` as an id on a `LinearLayout`, and `main_wv` on a `WebView`. I still need to check the layouts, because `R` will not compile a name that is missing, but a type mismatch would only fail at the cast.

This can't land alone. The same swap runs through `RecordActivity`, `DaybookActivity`, `VipHintActivity` and `HbTakeDialog`, and probably through further files too. Once no caller is left, the holder can go. `HbTakeDialog` also calls image loading through `com.bumptech.glide.e_2` with single-letter methods whose meaning is unclear. It moves to the public `Glide.with(...).load(...).placeholder(...).dontAnimate().transform(...).into(...)` chain. `VipHintActivity` switches `Analytics` to the `com.analytics.sdk` package. I should search the whole project for leftover `AppResources` references so nothing half-migrated remains.

The first check is that the module compiles, since every `R.*` reference is checked at build time. After that, a smoke test should pin down runtime behaviour. The web view screen opens and shows the page name, the refresh spinner appears coloured, and both back and close trigger `handleBack`. Starting a download shows the dialog with name, size and path filled in. Entering fullscreen video attaches the player view to the `video_fl` container without a null lookup.